The device constructors, such as those of Device_Button1 and Device_Shelly1, qualify their own static parameter-index constants and nested listener classes with their own class name. That is redundant and noisy. It also makes copying or renaming a device class error-prone. The references should use plain, unqualified names, with no change in behavior.

Right now the Device_Button1 constructor passes parameter[Device_Button1.button1_Parameter_IP_Adresse] to super. It passes the same qualified index to iP_Adress_to_ID.setIP_Adr_ID. It registers a listener built with new Device_Button1.Listener_button1(). Inside the class, both the static constant and the nested class resolve without the prefix. The qualifier adds nothing. It also ties the code to the class name, which is a problem when a device class is cloned as a template for another device. The Shelly1 constructor has the same pattern with Shelly1_Parameter_IP_Adresse, Shelly1_Parameter_UpdatTime and Listener_shelly1, so I'll apply the same cleanup there and to the other device classes that follow the pattern.

This is purely a name-resolution change. The arguments, the "0", "relay" and 1 literals, and the call order all stay the same. The one thing to check is whether any unqualified name might be shadowed, for example by a superclass member in HTTP with the same name. That seems unlikely given these names. A compile plus the existing device construction paths should be enough; no new test is needed beyond confirming that the listener and IP mapping are still registered.